The mark-price tick tag's validity check still uses the validity-override setting as a nested type of the old abstract TorleRel tag class. That setting now lives on its own. Until the tag uses it, it no longer matches the base tick tag's signature and will not compile.

MarkPriceTickTag extends TickTag. Its isValid override takes a Contract2 and an AbstractTorleRelTag.OverrideValidityCheck, and compares the override against AbstractTorleRelTag.OverrideValidityCheck.IGNORE_DATA_PERMISSION_CHECK. The base TickTag now declares isValid(Contract2, OverrideValidityCheck) using a standalone enum in the torlerel package. That enum has the values NONE and IGNORE_DATA_PERMISSION_CHECK. So the old parameter type no longer overrides the base method. With @Override in place, that is a compile error.

I will switch both the parameter type and the constant reference to the standalone OverrideValidityCheck. I will not keep a bridge or an overload for the nested type, because a second signature would split callers. The rest of the condition stays as it is: the delayed-plan and mark-price check, hasEvRule, and the permissions lookup. Other subclasses probably need the same rename, and this file may need an import, depending on its package. A test should confirm that IGNORE_DATA_PERMISSION_CHECK still returns true whatever the permissions say, and that NONE still goes through the existing checks.